When a DocSelectMinModuleFactory is restored from a Parcel (for example, after the process is recreated), the static moduleFragment can still be null, so the factory has no fragment to return. A factory restored this way should always supply a usable fragment.

The Parcel constructor of DocSelectMinModuleFactory does nothing right now. moduleFragment is a static field that only the regular constructor sets. After process death, the statics are reset and Android rebuilds the factory through CREATOR. That path leaves moduleFragment null, so anything asking the factory for its fragment probably gets null. I plan to have the Parcel constructor create a DocSelectMinFragment when moduleFragment is null. It should not overwrite an existing fragment. In the same process, a restore from a Parcel should keep the fragment from the most recent normal constructor call and not replace it. Because of this, I'm also updating the field comment to say it holds the fragment from the most recent constructor call that made one.

I still need to check whether the static instance field should also be set on this path. That depends on how the rest of the class uses it. A test should cover two cases. First, clear moduleFragment, unparcel a factory through CREATOR, and assert that the fragment is a non-null DocSelectMinFragment. Second, assert that unparcelling leaves an already-set fragment unchanged.